This file imports several names from the catch-all `unnamed` package that are really library or shared types: the empty Ktor headers, the Ktor `FormPart` and `HeadersBuilder`, and `TargetType`. It should resolve them from where they actually live, so that it stays consistent with the rest of the app and does not rely on local placeholder definitions.

Right now the file takes `EmptyHeaders`, `FormPart`, `HeadersBuilder` and `TargetType` from `unnamed`, next to genuinely local helpers such as `Buffer2`, `MultiPartContent` and `buildFormParts`. Elsewhere the project is already moving `TargetType` to `com.zoho.zdcommon.dataModal.TargetType`, and the Java interface in `unnamed` that reports a TargetType now imports that class too. If this file keeps the old `unnamed.TargetType`, its values would be a different type from what the callers and the provider use. I point the imports at the real sources: Ktor's `Headers.Companion.Empty`, aliased as `EmptyHeaders` so the code body stays the same, plus `io.ktor.client.request.forms.FormPart` and `io.ktor.http.HeadersBuilder`.

I use aliasing rather than renaming call sites because it keeps the change to imports only. Still to check: the local `buildFormParts` and `MultiPartContent` must accept Ktor's `FormPart` and `HeadersBuilder`, not the old placeholder types. A compile of this module is the real test, along with confirming that request building still produces the same headers and parts.